Screen tests can open a screen and tap through it, but they cannot follow a screen that starts another one for a result. They also cannot send that result back to the caller. Flows like adding an address, traveller or invoice title from a list screen should be testable end to end, including checking that the list gains a row.

ScreenTestBase already offers open, tap, type and assertStarted, which compares the class name of the last started activity. None of that handles startActivityForResult. A test can't get the intent the list screen used, can't open the edit screen with exactly that intent, and can't deliver the edit screen's result back. Counting list rows is also awkward, because list screens probably add header or footer views, so the adapter's getCount overstates the data.

I'll add three small static helpers. The first subtracts header and footer counts from the adapter count. The second takes shadowOf(caller).getNextStartedActivityForResult(), asserts the component class matches the expected type, and opens that type with the same intent. This lets request extras flow through unchanged. The third calls receiveResult on the caller's shadow, passing the finished screen's intent, its result code and its result intent. Using the real started intent, rather than building a fresh one, keeps the test faithful to what the screen actually sends. The new profile list tests should pin the row count going from 1 to 2 and the new row's text.